There is no coverage for what happens when a player picks a sub-account that has already been deleted on the server while the sub-account list still shows it. After that refused pick, the player should still be able to choose the main account, get through the security-question guard when the game requires one, and enter the game. The expected outcome is that exactly one login-success result is reported, carrying the current uid and the player's phone number. This protects a recovery path a real player can hit.

The login screen tests already walk the sub-account path, for example creating "小号2" and expecting a smallToGameSuccess result with the uid and mUid. Nothing exercises a stale list entry. I want to reproduce it: log in by account, create "小号2", then read the xxy_smallList adapter, find the XXYSmallToGameBean whose account matches, and delete it directly through XXYSdkModel.deleteSmall with its mUid. Going through the model rather than the UI matters, because it leaves the on-screen list unchanged, which is the real situation of a server-side deletion after the list loaded. I need imports for AdapterView and XXYSmallToGameBean for this.

After screen.settle, clicking "小号2" should be refused. I don't want to pin the exact refusal text here, so I drain it with screen.newResults. Only then do I set AppConfig.setIsNeedBindSecret(true) and setIsOpenSecretManager(1), so the guard applies to the main-account entry and not to the earlier attempt. Then I pick xxy_line_bigaccount, go to questionSetting, choose "您母亲的姓名是？", answer "王芳", bind, and press back.

The assertion has to be exact: a single "result: loginSuccess" line with AppConfig.getUid() and "13900000012". That catches a duplicate callback left over from the refused pick, a stray smallToGame result, or the guard swallowing the login. Whether the back press after binding is what completes the login in the current flow still needs a look when I run it. If this fails, the fix belongs in the login flow, not in the test.